Route deletion from the drawer is wrong. A driver with several routes of their own cannot delete one. Their only route is treated as deletable, and so are routes they did not create and cases where their routes could not be read. The drawer should ask for confirmation only when a driver deletes one of several routes they created. Otherwise it should refuse with the right toast or dismiss.

Today `UserPrivilegesManager.canDelete` returns `CanDeleteResult` with the meanings inverted. A route not created by the driver comes back as `Allowed.NotDriver`. A lone route comes back as `Allowed.LastRoute`. A failed local read comes back as `Allowed.Unverified`. Having any route count other than one is the only case that yields `Denied`. Meanwhile `tappedDeleteRoute` in `DrawerViewModel` branches on `DeleteCheck.Allowed`, `DeleteCheck.Denied.OnlyRoute`, `Cancelled` and `Error`, which don't line up with what `canDelete` actually returns. I could map the existing `Allowed` subtypes onto the drawer's branches, but that would bake in the wrong decisions. "LastRoute" being allowed directly contradicts the drawer's "cannot delete only route" toast.

Instead I'll reshape `CanDeleteResult` to the cases the drawer already handles. `Allowed` becomes a single object. `Denied` holds `OnlyRoute`, `Cancelled` for routes not created by the driver, and `Error` for a failed read. I'll fix the mapping in `canDelete` to match, then switch the drawer's `when` over to these types so it stays exhaustive. Other callers of `CanDeleteResult` still need a look.

Tests should pin down all four outcomes of `canDelete`. They should also check that the drawer sends the confirm event only for `Allowed`: the only-route toast, a dismiss, or the generic error otherwise.